When a picker spreads one slot's lines over several baskets by turns, the CEE's basket list for that slot does not reliably show each basket exactly once. It seems to cope only when a slot's lines all go into one basket. The wanted outcome is that the basket screen lists every distinct basket of the slot once, in order, no matter how the lines are interleaved. Tapping a basket should open only that basket's contents. This matters because the CEE checks deliveries basket by basket, and repeated or missing baskets make that check wrong.

The current J26 test covers only the easy case. It loads delivery data for slot 1 and submits every picked line with basket number 7. It then opens the basket screen from the slot's btbasket button and expects the non-empty rows to read "[7]". The contents screen must show "7-Basket Content" along with both Brown Bread and Tender Coconut. The adapter hides the row of a repeated basket, so it keeps one row per basket line and blanks the duplicates. A single basket cannot tell whether that hiding compares against every basket seen so far or only against the previous line.

The failing case is interleaving. If the check probably looks only at the previous line, lines that alternate between two baskets never count as repeats, and each basket shows up several times. The fix is to hide a row whenever its basket number has already appeared anywhere earlier in the list, not just in the row right before it. The contents screen also needs a look, because it should filter by the tapped basket number and not list the whole slot.

I want the test to force that path. I'll switch to slot 2 and give each pick basket 23 when the count of picks so far is even and 31 when it is odd, so consecutive lines always differ. With at least two lines, the screen should then read "[23, 31]", which keeps first-appearance order and shows no duplicates. I prefer this to reusing slot 1 with two basket numbers, because slot 2's data probably has enough lines to make the alternation matter.

Edge cases: a slot with only one line would show just "[23]", so slot 2 has to have at least two lines. Row 0 must stay basket 23, so tapping it opens "23-Basket Content". I'll assert that the contents include "Curd 400 g x 400 g", a line that should land in basket 23. I'm not asserting the full list of items, so the test doesn't depend on exactly how the lines split between the two baskets.